The chat message screen needs several pieces that are missing today. Small status marks such as a chevron for a step that went through, a dot for a step still waiting, and a few other tiny marks have no composable that draws them in a given colour inside a caller's box. Messages that were sent with private context also have no card that shows that context. The card should show the context's title, when there is one, above its excerpt, and should show nothing when there is no excerpt.

Today ChatMessageComposables ends with helpers that build lists of items, and nothing in it draws a small icon mark or renders a message's private context. Callers elsewhere probably expect composables with the usual shape of a colour, a modifier, the composer and a changed mask for each mark. I want one private helper that takes a mark name and a colour and emits a leaf through UiWidgets.leaf, with a "drawIcon" ModifierElement chained onto the caller's modifier. The public ChevronIconBox, DotIconBox, SmallIconBox, TinyIconBox and ThinIconBox then become one-line wrappers. Keeping the drawing in a single modifier element avoids writing five near-identical bodies. It also leaves the painter that reads "drawIcon" free to decide the geometry, and I still need to check how that painter handles each mark name. The changed parameter is accepted but unused, as in the other entry points.

For PrivateContextCard I read the "privateContext" object if there is one, and otherwise treat the JSON itself as the context, because some callers may pass the context object directly. An excerpt that is missing or only whitespace means the card emits nothing at all, not even an empty column. The title is optional. An empty title is skipped, but a whitespace-only title would still render, since only the excerpt is trimmed. The layout is a top-aligned, start-aligned linear container holding plain texts.

Tests should cover these cases: a nested privateContext compared with a flat object; a blank excerpt, which emits no nodes; a context without a title, which shows only the excerpt; and each icon box, which chains a drawIcon element with the right mark and colour after the given modifier.